The generated view binding and navigation classes look up view and action IDs through `R.ViewIds.…`. Android's generated resource class puts IDs under `R.id`, so these references probably fail to resolve and the module does not compile. Every reference should point at `R.id` again, so the bindings (FragmentCouponBinding and the item bindings) and the navigation directions build and behave as before: the same lookups, the same ID named when a view is missing, and the same action IDs returned.

In FragmentCouponBinding.bind, each required child is found with ViewBindings.findChildViewById using an ID read from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and the last assigned id names the missing view. The lookup order runs from constraintLayout through txt_apply. The same pattern shows up in the other bindings, in the getActionId methods of BookingDetailFragmentDirections and VIPFeaturesFragmentDirections, and in the navigate call in CommunityListFragment. R.ViewIds is probably not a class the resource compiler produces, so I'm treating it as a bad rename rather than something intended. Adding a ViewIds alias class is an option, but it would only hide the mismatch with what the tooling emits. Going back to R.id keeps everything aligned with aapt output.

The fix is a mechanical swap of the qualifier. The ID names stay as they are, and so do lookup order, the typed fields (edtApply stays AppCompatEditText, with the ClassCastException risk its comment describes), and the break-on-first-missing logic. Some bindings pass the ID inline as well as assigning it in the null branch, and both references need changing. Other files in the project may still reference R.ViewIds, so I'll search the whole project for it, including the files not listed here. A successful build is the main test. Beyond that, a test should inflate the coupon layout without one of its views and check that the exception message names the first missing ID in order. A second test should check that the directions objects return the R.id action values.